Every model class that reads a form definition from JSON repeats the same loop to turn an array of objects into a list: walk the array, skip anything that isn't an object, build one model per entry. The loop appears in Field, Section, FormRule, Variable, LookupField, ConditionBlock and VariableFunction, each copy slightly different. This duplication makes parsing harder to read and easy to get subtly wrong. I want one shared way to do this, with each list keeping its current behaviour for missing arrays. Field also has several getters nothing uses, and these should go.

Today Field builds `triggers` and `subformPages` with inline loops, and builds `dataSource` through a private `dataSourceList`. `readValue` also calls `dataSourceList` when the value is an array whose first entry is an object. The other model classes have their own copies. ConditionBlock exposes static `conditionList` and `actionList`, and FormRule borrows `actionList` for its preactions. LookupField has a private `dataList`. Section, Variable and VariableFunction each loop inline. All of them skip entries where `optJSONObject` returns null, and they all keep array order. What differs is what happens when the array is absent.

The fix I'm choosing is one generic helper on CommonForm, `objectList(JSONArray, Function<JSONObject, T>)`. CommonForm already has `stringList`, so the helper sits next to it. Each caller then passes a constructor reference such as `Trigger::new`, `DataSource::new` or `SubForm::new`. I could instead promote `dataSourceList` or ConditionBlock's static helpers to shared use, but those are tied to one type. I'd end up with one helper per model, which is the duplication I'm trying to remove. The helper returns null for a null array and a list otherwise. That matches half the call sites, and a caller that needs a non-null list can apply its own default.

Null-versus-empty is the main edge case, so I'm going through every call site. Variable's `conditionBlocks`, VariableFunction's `parameters`, FormRule's `conditionBlocks`, Section's `field`, `sectionList`, and LookupField's `searchMappings` and `displayMappings` always produced a list before. They need an explicit fallback to an empty `ArrayList`. FormRule even has a comment saying its blocks are never null. The others keep null for a missing array: Field's `triggers`, `dataSource` and `subformPages`, LookupField's `remoteFieldMappings`, and ConditionBlock's `conditions`, `actions` and FormRule's `preactions`. There is one subtle point for `triggers` and `subformPages`. The old code only assigned them when the array existed, and now they are always assigned. If those fields have a non-null initializer in their declarations, a missing array would now reset them to null. I need to check the declarations before I rely on this.

Removing ConditionBlock's public `conditionList` and `actionList` and Field's `dataSourceList` means their callers must switch to the helper. FormRule is the one I know about. I still need to search the project for any other users. The now-unused `org.json.JSONArray` imports also go away in ConditionBlock, Variable, FormRule, LookupField and VariableFunction. Section still takes a `JSONArray` in `sectionList`, so its import stays. The rules and variables packages need an import of CommonForm. Constructor references need lambda support in the build's Java level, which probably already holds, but I should confirm it.

I'm also dropping the unused getters on Field: `getHideReportTypes`, `isUsedInRule`, `isUsedInCalc`, `isModified` and `getTimestamp`. Their setters stay. Before deleting them I'll grep for callers, including reflection-based serialization, which would be the main way they could still be reached.

Tests should pin down the contract of the helper. A null array gives null. An empty array gives an empty list. Non-object entries are skipped, and the order of the others is preserved. At the model level, I'd check that a Section or FormRule without its array still yields an empty, non-null list. A Field without `triggers`, `dataSource` or `subformPages` should yield whatever it did before. `readValue` with an array of objects should still produce DataSource entries, and an array of strings should still produce strings.